The activity members injectors, including the one for ArchNavActivity, still expect a provider of a fragment-typed dispatching injector. The shared base activity and the component wiring now work with an untyped (Object) dispatching injector. The injectors therefore no longer line up with what the graph supplies, and the Fragment type they reference is now dead weight. Every activity injector should accept the same injector type the base activity uses, so that injection builds and runs the same way across activities.

Right now ArchNavActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> as its fragmentInjectorProvider. Its constructor and its static create method take that same type, next to the view model factory and SPInstance providers. As the header comment says, the actual writes go through the static setters on BaseActivityKt_MembersInjector. So the type this injector carries has to match whatever the base activity's field and setter now expect. If the base injection point has moved to DispatchingAndroidInjector<Object>, which is the shape dagger-android uses for the HasAndroidInjector style, then a Fragment-parameterized provider no longer fits. Generics are invariant, so there is no implicit conversion.

The least disruptive fix is to change the type argument to Object in three places: the field, the constructor and create. I also drop the now unused androidx Fragment import. I leave the parameter order and names alone, because callers pass these positionally. I could add an adapter that wraps the old provider, but that keeps two injector types alive for no reason. The sibling injectors (AccountLinking, OnBoarding, About, BusinessCard) get the same edit, and other activity injectors probably need it too. Whoever constructs these injectors, most likely the component, has to hand in the Object-typed provider. That still needs a look.

A test should build ArchNavActivity_MembersInjector through create using an Object-typed dispatching injector provider. It should then check that the activity's fragment injector, view model factory and SPInstance are all populated after injecting.